The mapper classes behind ThirdPartyLoginImpl have names that say nothing about what they do. getMerchant goes through SubscriptionMapper. Logout goes through SubscriptionFlagMapper. fetchTokenInfo, the Facebook login, goes through ProfileMapper. Anyone reading the login flow has to open each class to find out which GraphQL operation it runs. The mappers should be named after the operation they wrap, here and in the related network and GraphQL classes, so the call sites read correctly. Runtime behavior must stay the same.

Today ThirdPartyLoginImpl runs three operations through mappers whose names point elsewhere. getMerchant calls SubscriptionMapper, which is actually a QueryOperation over MerchantQuery returning a Merchant. The logout path reads the stored refresh token from PrefStore and passes it to SubscriptionFlagMapper, which runs the logout mutation and reduces it to a Boolean. fetchTokenInfo passes the Facebook token to ProfileMapper, which runs LoginByFbMutation and produces a KooLiveToken. Nothing here is broken. The problem is that the names hide what each class does.

I'll rename the three classes after the operation they wrap: MerchantMapper, LogoutMapper and LoginByFbMapper. I'll update the imports and call sites here to match. I'm renaming rather than adding wrapper or alias classes, because two names for one operation would keep the confusion alive. The generic signatures and inputs stay as they are, so each call still returns the same Observable or Single type. The same mismatch runs through other classes, so I'll fix those too. In LiveRepository the request classes become CurrentLiveListRequest, ExistLiveRequest, CancelLiveRequest, StartLiveRequest and FinishLiveRequest. VersionSourceImpl's header request becomes SystemInfoRequest. CancelLiveDataReader becomes CancelLiveDataMapper. The UpdateMerchantMapper Javadoc that mentions SubscriptionMapper needs updating as well.

The one thing to watch is the logout input. After logout the refresh token is stored as an empty string, not null, and it still goes to the logout mapper unchanged. Any remaining references to the old names, for example in tests, DI setup or ProGuard rules, still need a search. Tests should confirm that each ThirdPartyLoginImpl method still calls the same underlying GraphQL operation with the same input, including the empty refresh token after logout.